When an interstitial ad is closed, the GDT and TouTiao interstitial adapters reload it and report two requests instead of one. Request statistics are inflated for those platforms. Each load, including the reload after a close, should report exactly one request.

In the GDT interstitial adapter, the close callback posts a runnable. That runnable calls loadAd() and then calls StatReporter.reportRequest(adInfo, "3") itself. The existing comment already says loadAd reports a request too, so every close counts twice. TouTiao has the same problem in onAdClose: it reports before calling loadAd(adInfo). I could make loadAd stop reporting and keep the reports at the call sites. That would spread reporting across every caller, though. Making loadAd the single place that reports is cleaner, so I'm dropping the extra call in the close path and keeping a short comment saying loadAd does the reporting.

Kuaishou's adapter probably needs the opposite fix. Its public loadAd calls the inner loadAd() without reporting, so it should report after loading, and I'll check whether its inner path already does. Since the listener proxy now uses position, the setAdInfo calls become setPosition. A test should close an interstitial and check that exactly one request is reported for each reload.